The grab-order detail screen no longer builds. It calls helpers and library methods under names they do not have: the login redirect, the image loading for the farmer's avatar, the judge-level label, colour and badge lookups, and the map zoom calculation. The order-details request is also declared with a type that does not match what the service returns. The sibling order-detail, farmer-detail and remark screens need the same fixes. The screen should compile again and behave as intended: open login from the confirm dialog, show the avatar with its fallback and circular border, show the rating styling, and fit the plots on the map.

Right now GrabOrderDetailActivity calls navigator.navigateTo for the login redirect. It builds its Glide chain with for__5 and do__32, which are unclear names that Glide does not offer. It calls JudgeLevelUtils.rangeKeyFor, colorForValue and iconForValue, and GeoUtils.calculateMapZoom. None of these match the methods the project's helpers expose. The order-details call is declared as a raw Call<baseModel>, while getOrderDetails probably returns the parameterised baseModel<OrderDetails>. Together these keep the class from compiling. The same stale names turn up in OrderDetailActivity, FarmerDetailActivity and FarmerRemarkAdapter, so this is one consistent drift across screens, not a local slip.

The fix is to point every call at the real names rather than add aliases or wrappers. The navigator gets startActivity. Glide gets error for the fallback drawable and transform for the circular border, and the load URL and into target stay as they are. JudgeLevelUtils gets getCode, getColor and getDrawble; I keep the existing spelling of getDrawble because callers have to match it. GeoUtils gets getZoomLevelForMap. Keeping a second set of helper names around would only invite the same drift again. For the request I declare the result as Call<baseModel<OrderDetails>>. The APIHttpClient is still created as new APIHttpClient<baseModel>. Whether its constructor accepts the parameterised call as it stands still needs a look.

Behaviour should not move. The judge value still drives the label text, the text colour and the score badge together, and the avatar still falls back to sculpture_default_small_r. After the zoom call, the code that follows still forces anything outside the open range 0 to 21 to 21, and that includes NaN, as the existing comment says. Only the name of the zoom function changes, so that handling stays as it is. The confirm dialog's onConfirm still only opens LoginActivity.

The sibling classes get the same renames. They also get their own small fixes, such as initToolbar in place of setStatusBar or initComponents, and launcher.open becoming navigator.startActivity. A test should check three things. First, the module compiles. Second, the grab-order detail screen renders a farmer's label, colour and badge for a known judge value, with the error drawable applied when the avatar fails to load. Third, the zoom handling still gives 21 for a degenerate point set, while a normal set of plot points is fitted.